When a user's group code has leading or trailing whitespace, the lookup for the user's parent group fails. The user is then placed at the top level with upper id 0 and level 0, instead of under the group they belong to. Users should attach to their real parent group even when the code carries stray spaces.

In both places where a UserSaveNode is built, the parent is looked up with classSaveNodeTable.get(userGroupCode). If that returns nothing, the user is treated as having no known parent and goes to the top level, as the comment about the managed group table says. Group codes from the source data probably carry padding, for example from fixed-width columns. When they do, the exact-match lookup misses and users silently lose their hierarchy. The fix is to trim userGroupCode at lookup time in both methods. I could normalise the whole table's keys, but I have not checked how the keys are stored, so trimming on the query side is the smaller change. It also assumes the table keys are already clean, which I still need to confirm.

userGroupCode must not be null here, or trim() throws. I should check whether callers can pass null. A test should show that a user whose group code is " G01 " ends up under G01 with level parent+1, and that an unknown code still falls back to level 0.